The question form has fallen out of step with the question list screen and the rest of the question code. The list screen now stores the loaded questions in a different preference field and reports loading through a different handler, but the form still reads the old field and uses the old handler, so its notice and type picker can come up stale or empty. Reading the slider-check result also passes its arguments to Gson in the wrong order. The form should read the same stored questions the list screen writes, share its loading handling, and correctly parse the slider pass it sends with the question.

Right now `QuestionAddActivity` fills `vm.answerText` from `FPreference.questions2.notice`. When the type picker opens with an empty `typeNames`, it collects the names of types whose `code > 0` from `FPreference.questions2.type`, and it sets `vm.questionCode` from `questions2.type[index + DEFAULT_POSITION]`. The list screen's `onRetry` now assigns `FPreference.questions`, and `ViewClickDispatcher` reads `FPreference.instance.questions`, with the `questions2` extension import dropped. If the form keeps reading `questions2`, it sees whatever was last left there instead of the list that was just loaded. So all three reads move to `FPreference.questions`. I also want to check whether anything else still refers to `questions2`.

The slider result is parsed with `FConstant.gson.fromJson(AliPass::class.java, IntentUtils.readDataJson(it))`. Gson's `fromJson` takes the JSON first and the target class second, so the call has to be swapped. Otherwise the `token`, `sig` and `csessionid` sent with the question do not come from a correctly parsed pass. For loading, the question request passes `ApiErrorHandler(vm.loading)`. The list screen now uses `ru(listViewModel.loading, 0)`, so I use `ru(vm.loading, 0)` here too and replace the `ApiErrorHandler` import with `ru`. The second argument's meaning is unclear to me. I copy the list screen's `0` rather than guessing at another value.

The success and error paths of the subscription stay as they are. Errors still go to `singleLiveEvent`. Separately, the picker filters out types with `code <= 0` but indexes the unfiltered `type` list. That mapping still needs a look, but it is outside this change.

A test should check three things:
- A result intent carrying the pass JSON yields an `AliPass` whose three fields reach the API call.
- The notice shown equals `FPreference.questions.notice` after the list screen has loaded.
- Picking a type sets `questionCode` from `FPreference.questions`.